The coroutine jobs in app.home.model, including UpdateSetJob, begin each step by calling AppDecoderUtils.throwIfFailure from app.notify. That couples preference, session and cache work to an unrelated notification helper. They should use the standard Kotlin result check directly, so the dependency goes away.

Each invokeSuspend in these SuspendLambda jobs starts by passing the resumed result object to AppDecoderUtils.throwIfFailure. That rethrows if the object holds a failure. Only after that does the body run: in UpdateSetJob it reads the set stored under AppDataStore.leadModeBurnsKey from the MutablePreferences. The helper lives in app.notify, so every job here except TicketsDirCheck, which also needs CacheStore, imports a notification package just for this check. The check is kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides. It probably does the same thing, but I still need to confirm that AppDecoderUtils.throwIfFailure does nothing beyond it.

I'll call the fully qualified kotlin.ResultKt.throwOnFailure and drop the AppDecoderUtils import. Other jobs change the same way: StateCheck, UpdateSessionJob, TicketsDirCheck, TicketsPrefixClear, the Save*, Set* and ClearPreferencesJob classes, and the remaining ones. After that I should search for other callers before deciding whether AppDecoderUtils can shrink. A test should pin two cases: resuming with a failure result still throws that exception before any preference is touched, and a normal resume still updates the stored set.